Two stream-opening methods in ApplicationModel store the stream from FileContents in a local variable and then return that variable on the next line. This adds noise and draws "unnecessary local before return" warnings. The methods should return the stream directly, with no change in behavior.

Both methods get a FileContents from the persistence service for a URL built from the BasicService code base. One assigns fc.getInputStream() to a local `in` and then returns it. The other assigns fc.getOutputStream(true) to `out` and then returns it. Neither local is used for anything else: no null check, no wrapping, no logging. So each one is just an extra name between the call and the return.

I plan to return the call result directly in both places and keep the comment about `true` overwriting rather than appending. The try blocks and the fallbacks stay as they are: the catch for UnavailableServiceException that opens a FileInputStream or FileOutputStream on makeFilename(filename), and the MalformedURLException handling. Exceptions thrown by getInputStream or getOutputStream still reach the same catch clauses. No other files need edits. Existing tests should still pass unchanged, and no new test is warranted because observable behavior is identical.